Many fields on the actor class have names that say the wrong thing, and the fight tests read badly because of it. The player's level sits in `cameraX`, the skill points in `cameraY`, the bag in `entities`, the skill and potion slots in `inventory`, and the current action in `actionTimer`. The enemy check uses `moving`, the animation is `kind`, and the untouchable time after a revive is `busyCount`. Anyone reading a test or a game rule is misled. The fields should carry names that match what they hold. The fight, skill, death and boss tests should keep checking exactly the same behaviour under those names.

Right now FightTest reaches into Actor and GameCanvas through fields whose names have nothing to do with their use. The `enemy()` helper walks the actor chain from `GameCanvas.actorCount` through `actorHP` links and picks the first actor with `moving` set, so that flag is really the enemy marker. The experience test reads `Actor.cameraX` as the player level. The skill test binds skills into `Actor.inventory[0]` and `[1]`, waits for `player.kind == 37` as the casting animation, and treats `actionTimer == 0` as idle. The revive test merges a stone into `Actor.entities`, and the boss test clears `Actor.busyCount` to end the post-revive untouchable spell.

The cause is simply that these names never matched their roles. In the code around them, GameCanvas's new-game path already reveals the intent. It sets `cameraX` to 1, comments that `cameraY` is the skill point the hint spends, sets `ammo` to 500 as starting money, and makes a fresh ItemList for `entities`. I am renaming these across Actor and every caller: `playerLevel`, `skillPoints`, `gold`, `bag`, `quickSlots`, `actionState`, `anim`, `isEnemy` and `invincibleTime`. I am also giving other misleading Actor members clearer names. Examples are `enemy` becoming `playerFollower`, `actors2` becoming `sideClaimers`, `skillTable` becoming `knockbackTable`, and the init helpers becoming `initShopPotions` and `initShopEquipment`.

I prefer a straight rename to adding accessor methods or comments. The tests and GameCanvas poke these static and instance fields directly in many places, and wrappers would leave the bad names underneath. A comment beside `cameraX` would still let every call site read as if it were about the camera. A rename changes no types, no initial values and no order of updates, so behaviour stays identical. The only risk is a missed reference, and the compiler catches that for these fields.

The thing to watch is that similar names do not get merged by mistake. `actionState` replaces `actionTimer`, and the tests only ever compare it against 0 to mean "idle", so that reading must hold. `anim` replaces `kind`, and the check for 37 must still mean the skill animation. `isEnemy` must stay exactly the flag `moving` was, or the `enemy()` helper would return a different actor and the kill test would aim at the wrong target. `Actor.invincibleTime = 0` must still end the untouchable while, so the boss can land its hit. Every file touching these fields has to change with it: Actor itself, GameCanvas (newGame, the reset that clears `player`, `partner`, `playerFollower`), CharacterTest with `weapon`, `bag` and `quickSlots`, and probably Board and the UI code. Those still need a look for lingering old names.

In FightTest the asserted behaviour stays put. Death is still flag 1024 on `entityFlags[300]`. The mana cost is still `stats[3] * 10 / 100`. A cast with 1 mana still drains to 0 and leaves the player idle with the "魔力值不足" description. The revive needs stone 14 in the bag and uses it up. Only the field names in those checks change.

The tests should keep pinning down these outcomes. The enemy can be killed with damage numbers shown and level or experience rising. A bound skill costs mana, and an unaffordable one refuses to start. Revival is blocked without a stone and consumes one when present. The boss can hurt the player once invincibility is cleared. If all of these still pass after the rename, the new names are wired to the same state the old ones were.